The platform list adapter loads each platform's icon through an opaque helper, `com.aspsine.irecyclerview.b.c.a`, that lives inside a recycler-view library package. Icon loading should go through the project's own image utility, like the other adapters and callbacks, so the library dependency is no longer needed for image display.

Today `PlatListAdapter` fills `plat_img` by calling `com.aspsine.irecyclerview.b.c.a` with the activity, the view and a URL. The URL is the portal base address followed by `model.getIcon()`. That class name says nothing about what it does, and it is tied to the irecyclerview package. Across the project the same calls are being moved to `com.taldeza.manage.utils.ImageUtils`, each to whichever wrapper fits its old use: `display`, `displayCircle` or `displayAvatar`. This call passes no placeholder and no error drawable, so the plain `display(context, imageView, url)` is the equivalent. A placeholder variant would change how it looks.

I only need to swap the call and import `ImageUtils`. The URL stays built exactly as it is. The caller stays `activity.activity`. I should still check that `ImageUtils.display` behaves like the old `a` when `getIcon()` is empty or null, since the concatenated URL then ends at the base path or with "null". A quick check that a list row still shows its icon is the test I'd want.